The gold-receive service interface declares SMS and exchange parameters (activity code, type, mobile) that no longer match how the implementation uses them: it keys the verification code on the order number plus a type flag. Callers reading the interface can pass arguments in the wrong positions. Contracts and names should agree.

Today checkSMS builds its Redis key as phone + FLAG, and checkGoldReceiveSMS builds it as orderNumber + FLAG. The implementation's fourth argument is the order number and its third is the type flag. The interface, though, calls the third parameter goldActCode and the fourth type. All are Strings, so it compiles, but a caller following the interface would likely put an activity code where the flag belongs and the type where the order number belongs. The lookup key would then be wrong, and the stored code would not be found. I am aligning the interface with the implementation rather than the other way round, because the order-number-based key is what the code actually stores and reads. The upper-case FLAG parameter also breaks Java naming, so I am renaming it to flag. Key construction stays the same.

The interface changes to sendGoldReceiveSMS (type, orderNumber) and exchangeGold (orderNumber) need a matching look in their implementations. Every caller of these methods needs checking for argument order. A test should store a code under orderNumber + type, then confirm checkGoldReceiveSMS finds it when called with type third and the order number fourth.